The selection wheel breaks when it has few items. With only two entries, such as morning and afternoon, drawing can pick a negative item index and fail. A touch release before any items exist also crashes. Drawing and releasing should work for any item count, including none.

When drawing, each visible row i maps to an item with (Number - i + count) % count. Adding count once only keeps the result non-negative when Number - i is no lower than -count. When the wheel shows more rows above and below the centre than it has items, which is likely with two entries, Number - i can fall further. Java's % then gives a negative index and getItem fails. I want a true floor-style modulo: take the remainder, add count, and take the remainder again. That works for any offset and gives the same rows whenever the old formula was in range.

On ACTION_UP, the snap step divides by mAdapter.getCount() * mItemHeight. With no adapter this throws a NullPointerException, and with zero items it divides by zero. I break out early in both cases, matching what drawing does. A test should send a release to a wheel with no adapter, then set up a two-item adapter, measure, lay out and draw it, and check that getSelectItem() is still 0.